When a game starts a payment without a ware id, quantity or price, or with no parameters at all, the pay screen does not cleanly report failure. Missing numbers make it throw while opening, and a null parameter set reports failure but then carries on with setup. The game should receive exactly one failure callback in both cases, so it can tell the player and move on instead of crashing or getting duplicate results.

In PayHubController's setup path, a null params map calls showPayFail() and logs, but nothing stops the method. Execution falls past the if/else into the rest of setup, which probably reports failure again or fails on unset fields. In the else branch, waresid, quantity and price go straight through Integer.parseInt. A missing key yields null, so parseInt throws NumberFormatException and the activity dies before the callback ever hears anything.

The fix has two parts. Return right after showPayFail() in the null branch. Wrap the three parses, together with the exorderno read between them, in a try that catches NumberFormatException, calls showPayFail() and returns. I catch rather than check each key up front because a present but non-numeric value fails the same way, and catching covers both cases with one path. Returning right away matters: the failure must be reported once, and any later step that runs could report it a second time.

The test drives both paths through the real entry points. SDKApi.startPay gets appid, waresid, exorderno and signvalue but no quantity or price, and PayActivity is built from the started intent. PayHubManager.prepare(null, callback) is then followed by another PayActivity. After letting the loopers idle for a while, the test asserts that the callback saw exactly two results, both 1002. That is presumably the code showPayFail delivers. Expecting exactly two results pins down that neither path fires twice or crashes silently.